Our screens no longer line up with the shared MVP base classes and the camera/album picker callback. Those hooks have been given one set of names for view setup, request-failure handling and opening the camera or album, but each screen still overrides its own older names (the add-chat screen among them). The project should build against the updated base, and every screen should react to these events the same way. On the add-chat screen, a failed add or update must still let the user submit again.

Right now this activity overrides onCameraClick and onAlbumClick from the camera/picture dialog callback, initViews from the base activity, and onRequestEnd. The comment there says onRequestEnd runs whether the request succeeded or failed. When the action is addChat or updateChat, that hook re-enables the toolbar's right button, which the submit branch disables before it calls showLoading. The shared base now names these hooks openCamera, openAlbum, initView and onRequestError. Other screens are moving to the same names, for example from pickPhotoAction/takePhotoAction and onEvent/onEventData, so the old overrides here would no longer compile.

I am renaming the overrides rather than adding forwarding shims to the base, because the point is to have one vocabulary for every screen. The part that needs care is the meaning of onRequestEnd versus onRequestError. onRequestEnd fired on success too. The new hook fires only on failure, so after a successful addChat or updateChat nothing here re-enables the button. I still need to check what the success path does, probably closing or leaving the screen, so the button is not left disabled on a screen that stays open. The comment at the submit branch and the one inside the error hook should describe the new hook: the button is re-enabled so a failed request can be sent again. The null-safe TextUtils.equals checks on action stay as they are.

Tests should cover these cases:
- A failed addChat or updateChat turns the submit button back on.
- A second tap while a request is in flight is ignored.
- Picking camera or album from the dialog reaches the permission checks and then takePhoto.
- initView still binds the time row and its click listener.